The buzz-word quick-tool notifier builds its notification through a chain of one-letter builder calls such as t, w, x, v, B, q, m, l and b, whose meaning is unclear. Anyone reviewing it has to guess which flag, icon, priority or view each call sets. The same pattern appears in the sibling notifiers. The notification code should read as ordinary, self-describing builder calls, and the settings-button intent call should follow its helper's current name. Nothing the user sees should change: the notification must look and behave exactly as it does today.

Today the notifier creates a NotificationCompat.Builder on the QUICK_TOOL_BUZZ channel and chains t(true), w(false), x(status-bar icon), v(PRIORITY_DEFAULT), B(VISIBILITY_PUBLIC), q(true), then setGroup. On Android S and later it passes the settings-hidden views to m and the full views to l. Before S it passes only the full views to m. It then posts with manager.notify and builder.b(), inside a try that swallows any Throwable. The sibling notifiers get the same cleanup. Going by their arguments and by the cleanup in those files, x, v, B and q map to setSmallIcon, setPriority, setVisibility and setOnlyAlertOnce. m, l and b map to setCustomContentView, setCustomBigContentView and build. From its argument, t(true) is probably setOngoing, and w(false) is probably setShowWhen.

I am only replacing names, so every argument stays exactly as it is. On S and later, the settings-hidden copy must remain the collapsed content view and the full views the big content view. Pre-S keeps only the full content view. The swallowed exception around notify also stays as it is. I considered adding thin local aliases instead of renaming the calls, but that would keep the confusion in place rather than remove it. QuickToolSettingActivity's pending-intent helper is being renamed to createPendingIntent, so the settings-button call here has to follow. I still need to check for any other callers of the old name.

A test should build the notification on a pre-S and an S-or-later SDK level. It should pin down that the notification is ongoing, shows no timestamp, uses the expected small icon, default priority and public visibility, alerts only once, and carries the channel group. It should also check which RemoteViews end up as the content view and the big content view at each level.